The NSD service discovery manager still logs through the older DebugLogger, while the rest of the discovery and remote-control code is moving to a single logging interface, Logger2. This leaves the code split across two logger types. The manager should accept and log through the unified logger, keeping the same error messages, so that callers can hand it the same logger instance they pass everywhere else.

Today NsdServiceDiscoveryManager takes a DebugLogger in its constructor and calls logError with a single message string in three places. Those are a registerService call made while monitor.isLocalNetworkConnected is false, an exception while starting NSD registration, and an exception from nsdManager.unregisterService. The neighbouring classes (JmdnsServiceDiscoveryManager, SignalingServerConnection, SignalingServer, EndPointManager, RemoteControlDirect) are all switching to Logger2. If this class keeps DebugLogger, whatever builds these managers has to carry two logger types, so I am swapping the import and the constructor parameter type.

Logger2's logError takes a second boolean argument. The other converted call sites pass false, so I do the same here to keep the existing behaviour. Whatever that flag means, I should check its meaning in Logger2 before assuming false is right for these three errors. None of these paths use logErrorWithCause, which elsewhere becomes a static-style call on Logger2, so only the three logError calls need touching. Every place that constructs this manager probably has to pass a Logger2 now and still needs a look. A test should use a fake Logger2 and check that each failure path, disconnected register, a throwing register and a throwing unregister, logs the same message text as before with false.